The account settings test suite covers several items reached from the profile's settings sheet, but nothing checks the app language option under General settings. A user can open that option, pick a different language in the language picker and confirm it, and we have no test showing that the choice actually reaches the account's stored settings. Add coverage for this flow (SET12). It should confirm that picking another language (for example Türkçe) and pressing OK closes the picker with a success result, and that the account's settings then report that language.

The test class already drives the settings sheet through `Session.signIn()`, `settingsSheet(main)` and `Screen.settle()`, and checks server-side effects by calling `Repository(getApiService())` inside `runBlocking`. Its doc comment lists which settings cases it covers. SET12, the app language entry in General settings, is not in that list. I add one test in the same style and extend the comment to name SET12.

The hard part is that the language picker is a separate activity and not a view inside `main`. Clicking `generalSetting_appLanguage` only queues an intent. I take that intent with `shadowOf(main).nextStartedActivity` and build `LanguageSearchActivity` from it with `Robolectric.buildActivity(...).setup()`, so the picker receives whatever extras the settings screen passes. Finding the option needs care. The rows in `recyclerView_language_search` may be bare RadioButtons or layouts that contain one. I look at each row and, when it is a ViewGroup, at its direct children, then pick the RadioButton whose text is "Türkçe". This holds only if the layout keeps that row within two levels and the row is actually laid out, which is probably true after setup and settling but is worth checking against the adapter. Comparing the label text ties the test to the Turkish display name. That is acceptable because the saved code is what I assert.

The test should confirm three things. The picker finishes, it sets `Activity.RESULT_OK`, and `getUserSettingsInfo().data?.language` comes back as "tr". Checking the backend value is the real point. The finishing and result code only show the UI path ran, while the stored language shows the choice was saved for the account. I also need the new imports: Activity, RadioButton, ViewGroup, Robolectric and the picker class.